FullImageActivity sets up its full-screen window with bare numbers: 1 for the title-bar feature and 1024 for the window flag. A comment is the only thing saying what they mean. The call should say its intent directly so readers don't need to know Android's internal values, with behaviour left exactly as it is.

In onCreate, FullImageActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only then setContentView. A comment explains that feature 1 removes the title bar and that flag 1024 makes the window full screen. The call itself is opaque, and the comment can drift from it. I'll use the framework names instead, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which carry the same values. That means importing android.view.Window and android.view.WindowManager.

The comment can then lose its list of number meanings. It keeps the one non-obvious point: the feature request has to happen before setContentView. That ordering stays as it is. The same literal-to-constant cleanup fits the other classes that use raw action strings, motion codes, API levels and result codes, so this file belongs with them. Since the constants compile to the same values, nothing in runtime behaviour changes, and there is nothing new for a test to assert. The activity should still open full screen with no title bar.